The collapsing offset on the main tabs is wrong. The tab entries open the article, third and fourth tab screens, but the offset setup still checks the older home, detail and list screen types. Those tabs get the default max distance instead of the 64 or 96 dp amounts. The first editor instance should also start cursor blinking and visibility refresh at launch, not the old warm-up and preload tasks.

Right now, when a screen is set up, its new AnimatedOffsetState gets a max distance picked by type. A LabelScreen or HomeScreen takes the else branch, which the comment says gives the negated density.O(64). A DetailScreen or ListScreen gets -density.O(96). Anything else keeps the constructor default. The navigation items now pass ArticleTabScreen, ThirdTabScreen and FourthTabScreen as their destinations, so none of these instanceof checks match the tab screens and they fall through to the default. The fix is to test against those tab types: ArticleTabScreen goes next to LabelScreen for the 64 case, and ThirdTabScreen and FourthTabScreen take the 96 case. That keeps the existing type-dispatch shape instead of adding a per-screen property, and LabelScreen keeps its current branch.

In the editor setup, the block guarded by instanceCount == 1 queues work through C2.F_2.B. It should queue CursorBlinkTask.CURSOR_VISIBILITY_REFRESH and CursorBlinkTask.CURSOR_BLINK instead of EditorTasks.warmUp and preload. The systemBarsHeight assignment and the per-run value refreshes after it remain outside that guard. Any other callers of warmUp and preload still need a look. A test should check the max distance for each tab screen and that the cursor tasks are queued only when the first instance starts.